The debug screen's injection code still calls the old member-injector names on DebugFragment: `injectDebugPresenter` for the presenter and `injectSessionStore` for the driver data cache. Those fields on the fragment are now named `presenter` and `profileStore`, so the calls in AppComponent no longer match the injector. The debug fragment must keep receiving the same presenter, the same DriverDataCache from the session store provider, and its other dependencies. Everything should compile again without changing which objects the fragment gets. This matters because the debug screen cannot be built or injected until the names agree.

AppComponent has two `injectDebugFragmentMembers` methods, one near each of two subcomponent bodies. Each sets six members on a DebugFragment in turn: the presenter from `componentImpl.debugPresenter()`, the preference store, the Room repository, the web service, the driver data cache from `sessionStoreProvider`, and the analytics manager. The first and fifth calls use `DebugFragment_MembersInjector.injectDebugPresenter` and `injectSessionStore`. The injector's method names follow the fragment's field names, and those fields are now `presenter` and `profileStore`. The old calls therefore point at methods that probably no longer exist.

The fix is to rename the two call sites to `injectPresenter` and `injectProfileStore` and leave every argument as it is. I considered renaming `sessionStoreProvider` to match, but the provider belongs to the component. Renaming it would reach beyond the fragment. What I need is for the injector calls to match the fragment's fields, with no change to how the component wires its providers. The presenter still comes from `debugPresenter()`, which the existing comment says builds a new presenter on each call, so scoping behaviour stays the same. DaggerAppComponent needs the same two renames at each of its DebugFragment injection points. That covers the HomeActivity and LoginActivity subcomponent paths and the fragment subcomponent's own provider path. Each path keeps its own presenter source.

To be sure nothing is left pointing at the old names, I will search for any other `injectDebugPresenter` or `injectSessionStore` callers. A test should inject a DebugFragment through the component and check two things: that `presenter` and `profileStore` are non-null, and that `profileStore` is the same instance the session store provider returns.